The code has confusing local names that get in the way of reading it. REngine's display-metrics local has a field-style "m" prefix. mInitMainFragment keeps a redundant alias of _mActivity. Similar clutter exists elsewhere, such as a search intent named as if it opened a market. Clean these up so the names say what the values are, with no change in behaviour.

In REngine's ad setup, the local DisplayMetrics is called mDisplayMetrics. The "m" prefix reads like a member field even though it is a method local. I'll call it metrics. The heightPixels >= 720 check that picks the BCreate style stays exactly as it is. In mInitMainFragment, ac is only an alias for _mActivity, and the transaction already uses _mActivity directly. So I'll drop ac and look up the "menu" and "view" fragments through _mActivity too. That makes all three calls read the same.

I'll rename rather than restructure. The comment notes that a missing tagged fragment leaves left or right null and then throws. I'm leaving that as it is, since this is a naming pass only. The sibling cleanups are the same kind of work: the market-named search intent, the pager adapter field called _mPageView, pass-through locals, and a parameter-style inData that is actually a local. Each one is an identity refactor. The check is that the code compiles and the ad and fragment setup work as before. No new test is needed.